Tapping a note row, or its delete button, in the RSM associates notes list can crash the app. This happens when the tap lands while that row is being removed or the list is changing. A tap on a row that is on its way out should just do nothing.

Right now the row click listener and the mDeleteBtn click listener both read holder.getAdapterPosition() when the tap happens. They pass that value straight to notes.get(...). Reading the position at click time is right, and the comment explains why: it keeps the note matched to the row after items above it move. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or before the layout catches up. That value is negative, so notes.get throws and the app crashes. A fast double tap on delete is a likely way to hit this.

I'll keep reading the position at click time. In each listener I'll store it in a local, return early if it equals NO_POSITION, and only then call onNoteClick or onNoteDelete. I'm not going back to capturing the position at bind time, since the comment explains why that is wrong. No other code needs to change. A test should remove a note and then fire a click on its detached holder, for both the row and the delete button. The listener should not be called and nothing should throw.